The Robolectric test classes each carry their own private helpers for following the screen an activity starts, reading a TextView's text and logging a seeded user in. The copies differ only slightly. BrowsingTest and RequestsTest have near-duplicate next/open/loggedIn/signIn helpers, and the other-screens test keeps another next/text pair. This makes the tests harder to read and to keep in step. The screen-following, text-reading and login helpers should be written once, in the shared base test class, and every test class should use that one copy. The test behaviour itself should stay the same.

In this test class the private helper next(from, expected) pulls the next started activity from the shadow of the activity that launched it. It asserts the component class name and then builds and sets up the new activity from that intent. A private text(View) casts a view to TextView and reads its text. dial(activity, title, number) checks the latest AlertDialog's title and its 拨打 button, clicks it, idles the main looper and reads the started intent from the given activity's shadow. It then asserts ACTION_DIAL and a tel: URI.

BrowsingTest and RequestsTest each keep their own variants of the same helpers: next, open, loggedIn or signIn, fragment, text, row and drag. These are now moving into AppTest. There next() reads from the application's ShadowApplication, returns the latest started intent and drains the rest. next(Class) asserts the class of that intent. open(Class) builds the activity from it. login(phone) now returns the opened MainActivity, and AppTest also gets text(activity, id). That means this file's local next and text would either clash with the shared ones or duplicate them, so I drop both and call the base versions.

Reading from the application shadow and not the launching activity's shadow is the main semantic change. I expect it to be equivalent here, since activity starts in Robolectric are probably recorded at the application level too. That still needs a look, though, because the unchanged line in the fee test still asserts null on shadowOf(main).getNextStartedActivity(). Because next() drains the list, "latest" is what the assertions see. That is correct as long as each click starts exactly one screen, and all the flows here do. If a tap ever launched two screens, the earlier one would be silently dropped, so I keep each click followed directly by its open or dial check.

With next() able to find the intent without a source activity, dial no longer needs its activity parameter and becomes dial(title, number). Every caller loses that argument: the four service tiles, the eleven number buttons and the four rental numbers. Lookups like text(service.findViewById(R.id.title_Title)) become text(service, R.id.title_Title). The base version probably reads through the decor view, as BrowsingTest's copy did. The chained uses in the fee test collapse into text(open(PropertyFeeActivity.class), R.id.title_Title).

A few things stay as they are: the main() builder, the ImageView drawable-resource check and the number loop's getIdentifier lookup. The unused-import cleanup for Intent, TextView and Activity in this file still needs a check once the helpers are gone, since dial still uses Intent and the locals are typed Activity.

The tests themselves are the check. Every existing assertion should still hold: the screen class names, the titles, the service names and phone, the 提示 and 租赁热线 prompts, and the tel: numbers. If any test started failing on a class-name mismatch or a null intent, that would point to a difference between the application-level and activity-level started-activity lists. That is the thing this refactor has to pin down.